The shared text-entry base classes now use a new set of member names, but the single-line input field built on them still uses the old ones. Its calls to the parent's painting, width and cancel routines no longer line up, so it fails to build or stops overriding what the parent actually calls. The field has to follow the current names so that it keeps its framed background, its right-aligned candidate popup, its centred mode indicator and counter, its width sizing, and the 750 timer reset when it gains the selection.

TextInput extends TextField and overrides a group of hooks, several of which shift the drawing position before they call super. These are paintCounter, paintCentered, paintCenteredOverlay, recalcWidth, paintFrame and onCancel. It also reads inherited fields named keymapEnabled, keyChar and delay. Up the hierarchy these are now drawCandidates, drawModeIndicator, drawCounter, update, drawBackground and invalidate, backed by the fields numeric, lastKey and modeTimer. The base draw now calls drawBackground(g, screenX, dy) and builds its candidate column from LanguageManager.getKeymap(inputMode != 2, numeric)[lastKey - 48]. ScrollableTextBox has already been moved to the same vocabulary. So the task is to rename TextInput's members to match, keep every body as it is, and point the super calls and field reads at the new names.

Renaming is the right move here. Keeping the old names next to the new ones as aliases would only add a second path that nothing calls. Because these hooks do not carry override annotations, a name left stale would not always fail to build. It could quietly become a new method that the base never calls, and the field would lose its frame or its offsets without any warning. For that reason I match each hook one to one. paintCentered maps to drawModeIndicator, paintCenteredOverlay maps to drawCounter, and paintFrame maps to drawBackground, which still switches to images 3 to 5 while dismissed is set. I also update the onCancel comment so it names invalidate and modeTimer.

The arithmetic has to stay exactly as it is. The candidate box sits at screenX + width minus the label width minus 3 pixels per character, plus 8, and at y - frameHeight + 1. The other two hooks centre at x + width / 2. The width is the parent width minus 2 * (offsetX + 1), or 240 - 2 * offsetX when there is no parent. The index lastKey - 48 assumes a digit key. A test should check that drawing the field reaches the override that draws its frame, that the candidate popup lands at the same right-aligned spot, and that onCancel leaves modeTimer at 750.